The playlist manager is hard to read in two places. The default maximum playlist age is written as a bare millisecond number, so a reader has to work out that it means one day. The local variable holding a loaded playlist's age is named as if it measured playback state. Both should say what they mean so the staleness check is easy to follow. Behaviour must not change.

Today the service reads the MAX_AGE_MILLISECS extra with a default of 86400000L. The comment above it says "one day by default", but the number itself doesn't show that. Android already has a named constant with that exact value in DateUtils, DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it. The default stays the same, and the named constant documents itself and can't drift out of step with the comment. I prefer it to a local constant or 24 * 60 * 60 * 1000L because the platform name is the one other Android code reads naturally. Later in the file, the age check computes millisNow minus playlistLoader.timestamp into playbackStateAgeMs. The name suggests playback state, but the value is the age of the saved playlist, so I'll rename it to playlistAgeMs.

The condition itself stays exactly as it is. Staleness applies only when maxAgeMilliSecs is above zero, and then a negative age or an age strictly greater than the maximum gives STALE. The edge cases therefore still hold: a maximum of zero or less turns the check off, and an age exactly equal to the maximum is not stale. Existing tests for these boundaries and for the one-day default, such as a 25-hour-old file coming back STALE, should pass unchanged.